TutorialObject no longer builds. It still imports the Tokenizer from com.dranotec.core.text. It positions hints against MapStyleBoard and checks bombs against BasicBomb. In the rest of the project the tokenizer now lives in com.dranotec.core.util, and the panel and bomb types go by other names. Tutorial hints must keep pointing at the give-up button, time meter and panic meter. Bombs must still stop and start around the hint's continue button. In ENDLESS mode the bomb's life display and the panel buttons must still update.

Today TutorialObject works out where its targeter goes by asking MapStyleBoard.getInstance() for one of three anchors. It uses the "give_up_btn" child when moves, medal or count are shown, timeMeter for the time meter, and panicMeter for the panic meter. Later, for a piece that is a BasicBomb and isInPlay, it stops the bomb while a continueButton is up and starts it otherwise. In ENDLESS mode it also turns on the "bomb_life" part of the piece at (2,4), tweens the color, and calls updateButtons on the same board singleton. The tokenizer is imported from com.dranotec.core.text, but the other classes now use com.dranotec.core.util.Tokenizer, so this import is probably dangling.

The fix is to follow the new names rather than add shims. The import moves to the util package. The panel singleton becomes ParboxPanel, and I assume it still offers getChild("give_up_btn"), timeMeter, panicMeter and updateButtons; I need to check that. The bomb class becomes Bomb. The Board class uses Bomb in its pending-action bookkeeping, so that matches. Keeping aliases for the old names would only put off the breakage.

The logic stays the same: the same order of checks, the same hard-coded piece coordinate, the same start/stop events. The cast of getPiece(2,4) to Bomb will still fail if that cell does not hold a bomb, just as before. I should search the project for any other use of MapStyleBoard or BasicBomb. A test should check that a tutorial hint with showTimeMeter set ends up at the panel's timeMeter position, and that an in-play Bomb receives "start" once the continue button is gone.